TaskFragment overrides its lifecycle callbacks under short, unclear names (d, o, and a call to j) rather than the standard support Fragment ones. It should hook onCreate and onDestroy directly, so it stays a retained fragment with task cancellation on destroy. That keeps it consistent with the other fragments now using real lifecycle names.

Today TaskFragment overrides d(Bundle) and o(), and calls j() right after the super call in creation. From context, d plays the role of onCreate, o the role of onDestroy, and j the role of setRetainInstance(true). BillingFragment is moving to onCreate/onDestroy/onDetach/onSaveInstanceState with setRetainInstance(true) on the support Fragment, so TaskFragment should match. I rename the overrides to onCreate and onDestroy and replace j() with setRetainInstance(true). Both methods stay final, and the body order stays the same: super call, retain flag, then the Handler and TaskRunner are built. onDestroy calls super first and then taskRunner.cancel(true), unchanged.

The superclass named in TaskFragment's extends clause still needs a look, to confirm it now exposes the standard callbacks rather than the short names. Subclasses that reference d, o or j should probably be checked too. A test should pin down three things: the instance is retained across configuration change, the handler and runner exist after onCreate, and onDestroy cancels the running task with interrupt.